In the flow layout, over-wide TextViews are truncated using a length computed only from the first one that overflows. Later labels with different text or widths get the wrong cut, or crash when their text is shorter than that length. Each label should be truncated to fit its own width.

Right now the layout keeps a single truncateLength field, sets it only while it is still 0, and reuses it for every later TextView whose childWidth exceeds the available width. The value comes from the first offender's text length, scaled by (width - margin * 2) / childWidth, minus 1. A second label with shorter text can hit a substring end past its length and throw. A longer label gets cut too short. Another problem: a computed value of 0 does not count as "set", so it is recomputed anyway. A negative result from a very short string would also break substring.

I'll compute the length fresh for every over-wide TextView, from its own text and measured width, and clamp it with Math.max(0, ...). The ratio (width - margin * 2) / childWidth should stay below 1 here, so the result minus 1 stays under the text length. I'm keeping the field rather than turning it into a local, since other code may read it; that still needs a look. I'll also update the comment on the field. A test should lay out two over-wide labels of different lengths and check that each is cut to fit its own width without an exception, plus one very short over-wide label.